The button base class in com.drasavo.endcycle has been renamed from MenuButton4 to MenuButton, but the script binder for the vocabulary-pack character button still imports and returns MenuButton4. That binder no longer compiles against the renamed class. It needs to refer to MenuButton everywhere: the import, the return types of its overridden fluent setters, the casts of script results, and the doc comment that tells script authors what setOnClick overrides must return. Scripted behaviour should stay exactly as it is. Only the type name changes, so the binder builds again and matches the other button binders.

The binder's inner class overrides a set of chainable setters inherited from the button base class: setOnClick, setText, setDisableBackground, setDrawable, setBackground, setDisabledColor, setFont, setDefaultColor, setSingleClick and setSelectedColor. Each override checks whether the attached revoObject overrides the corresponding method index, for example 67 for setOnClick and 94 for setSelectedColor. If it does, the override calls callRevoMethod and casts the Object result to MenuButton4. Otherwise it delegates to super. The declared return type of every override is MenuButton4, which is imported at the top of the file.

The base class is now MenuButton, so every reference to MenuButton4 here is broken: the import, the covariant return types and the casts. Each override has to return the same type the superclass method declares, or a subtype of it. The honest fix is to use the new name throughout. Keeping an alias is not an option, since Java has no type aliases. A shim subclass named MenuButton4 would not help either, because an override returning a subclass type cannot be satisfied by objects that are plain MenuButton instances.

I considered widening the casts to MenuElement, since some setters like setSelected already deal in broader types. That would not compile against a superclass method declared to return MenuButton, and it would hide contract mismatches from script authors. So the cast stays a narrowing cast to exactly the declared return type. A script override that returns something other than a MenuButton or null still throws ClassCastException at the cast, before the caller sees the value. I am updating the Javadoc on setOnClick so it names MenuButton; otherwise it would mislead people writing scripts. Null still passes through the cast unchanged.

The method indices, the false argument to callRevoMethod, the argument passing and the super fallbacks all stay as they are. The numbering is tied to the method table the scripting runtime uses, and this rename must not shift it. I am touching only the type name in these overrides, not the order of anything around them. Other overrides in the file that return void, boolean or other types are unaffected, since only methods declared on the button class return the button type.

The other button binders have the same override set at the same indices: CampaignSkipButtonBinder, MenuSidebarButtonBinder, SkillRewardButtonBinder, and probably more. They are being renamed in the same pass, so the whole binder family stays consistent. Anything else that still imports MenuButton4, such as generators for these binders or other callers, needs a search across the project; a stale reference anywhere will fail the build.

A test should check that a script overriding setText or setOnClick and returning its own button gets that instance back typed as MenuButton. It should also check that returning null yields null, and that returning a non-button object raises ClassCastException. A non-overridden call should fall through to super and return the receiver, so chaining still works. Mostly, a clean compile of the binder module is the main signal that the rename is complete.